MultiModeCollector's mode 1 works only when its target is the project's own `a_2` type. Callers, tests included, cannot hand in an ordinary `java.util.function.Consumer` to receive each collected value. Mode 1 should accept a standard Consumer so that it can be used and tested without that unclear type.

At the moment, mode 1 casts `target` to `w0.a_2` and calls `accept(obj)`, then returns `Unit.INSTANCE`. The class javadoc says the same thing: a CallSession for mode 0, an a_2 for mode 1, and a Ref.ObjectRef for any other value. The name `a_2` says nothing about its role, and the only thing mode 1 needs from it is a single accept method. `java.util.function.Consumer` gives exactly that contract. I will change both the cast and the javadoc to Consumer and drop the `w0.a_2` import.

Probably any code that builds a mode-1 collector with an a_2 still needs checking. If a_2 does not implement Consumer, those callers would now get a ClassCastException, so each one needs a look. Modes 0 and default keep their current behaviour. A test should collect a few values through mode 1 with a plain Consumer, for example `accepted::add`, and confirm that every value arrives in order.